Every ad event callback in AdConfigManager (loaded, shown, clicked, closed, error, rewarded) repeats the same lookup of the position's AdListener by the ad's key and the same null check before forwarding the event. The six copies make the class noisy, and any change to how events reach listeners has to be made six times, which invites drift between them. The callbacks should keep forwarding exactly the same events with the same arguments, but the lookup-and-forward logic should live in one place.

Right now each AdvertListener override in AdConfigManager does the same three things: it fetches the listener from the listeners map using advert.adKey, checks it for null, and if one is present calls the matching AdListener method with advert.type, advert.source and any extra arguments (the error string for onError, rewardType and amount for onReward). Only the final call differs. That repetition is the whole issue. There is no behavioural bug, just six copies of one pattern that can drift apart if someone later changes one and forgets the others.

I want a single private helper that takes the advert and the action to run against its listener, does the lookup and null check once, and runs the action only when a listener exists. A java.util.function.Consumer<AdListener> fits this well, so each override collapses to one line with a lambda naming the right listener method. I considered an enum of event types with a switch, but that splits each event's arguments away from its callback and adds more code than it saves. A lambda keeps each override readable on its own. The captured values (advert, error, rewardType, amount) are parameters that are never reassigned, so they are effectively final and the lambdas compile. Consumer needs API level 24 on Android, so I should confirm the project's minSdk or desugaring setup allows it.

Behaviour must not change. Missing listeners are still skipped silently, and each event still maps to the same listener method with the same arguments. A test should register a mock AdListener for a key, fire every callback, and verify the correct method and arguments. It should also fire every callback for an unregistered key and check that nothing throws.